The player's options sheet (and the playlist sheet next to it) is built on a dialog base class and on lifecycle and helper methods whose names are unclear and do not match the public AndroidX fragment API. The code can't be read against the library documentation, and it is doubtful the framework ever calls these overrides. I want these sheets written against the standard AndroidX dialog-fragment API with the normal lifecycle names. Their current behaviour must stay the same: arguments, theme choice, window shape, closing the time picker, and dropping callbacks after detach.

Right now `MoreDialog` extends a class called `h_2` from `androidx.appcompat.app` and overrides methods named `a`, `c`, `q0`, `t0` and `K0`. It also calls helpers named `L0()`, `G0()`, `R()`, `B()`, `b(int, int)`, `m(Bundle)` and `a(int)`. The roles are clear from the bodies. `a(LayoutInflater, …)` builds the view. `a(Context)` stores the activity, and `a(View, Bundle)` wires up the text views. `c(Bundle)` reads `is_fullscreen` and picks the theme. `q0()` nulls the activity, `t0()` shapes the window, and `K0()` closes the time picker and then calls its super. Even the comments point at `c()`, `t0()` and `q0()`. None of these names is part of the public API. If the real AndroidX classes are on the classpath, the `@Override` annotations are probably what breaks the build. And a framework dispatching `onCreate` or `onStart` would never reach these methods.

The fix is to extend `AppCompatDialogFragment` and use the standard names that match each body. That gives `onCreateView`, `onAttach`, `onViewCreated`, `onCreate`, `onDetach`, `onStart` and `dismiss`. The helpers map onto `getDialog()`, `requireContext()`, `getResources()`, `getArguments()`, `setStyle()`, `setArguments()` and `getString()`. I also considered keeping the odd names and supplying a shim base class that forwards the real callbacks to them. That would leave every reader decoding the mapping, and it puts a layer between the code and the documented lifecycle. Direct renaming is plainer, and the `@Override` checks then really verify that each method hooks into the library.

The behaviour must not move. `dismiss()` still has to close `timePickerDialog` when it is showing, then call `super.dismiss()`. The audio-track click path calls that same method, so the picker closes there too. `onCreateView` keeps calling `getDialog()` without a null check, exactly as the old accessor was called. I'm not adding new guards as part of a rename. `setStyle` keeps the literal 2, described as the frameless style, and the two `StyleIds` themes chosen by `fullscreen`. `onStart` keeps `dimAmount = 0.0f` and the top gravity with the half-height sheet when not fullscreen. The ratio callback still checks `activity != null`, which `onDetach` clears. One small difference still needs a look: `requireContext()` throws when the fragment is detached. `onViewCreated` only runs while attached, so that should be fine.

The comments have to follow the names. The `newInstance` doc should say the flag is read in `onCreate()` and the window is shaped in `onStart()`. The ratio comment should refer to `onDetach()`. Otherwise they point at methods that no longer exist.

The same treatment applies elsewhere. `PlaylistDialog` has the identical base class and lifecycle overrides. It also uses `a(StringIds.play_list)` and `F0()` for the adapter, which become `getString` and `requireActivity()`. `VideoListFragment` drives `PopupMenu` and `AlertDialog.Builder` through letter-named calls, and observes a LiveData with `.a(…)`. `FolderFragment` implements a callback type `b_2.a_2` and imports several unclear types. Those map to `ActionMode.Callback`, `AlertDialog`, `AppCompatActivity`, `PopupMenu`, `FragmentTransaction`, `ViewModelProviders` and `SimpleItemAnimator`. Other fragments in the project probably need the same pass, and I'll search for remaining references to `h_2` and similar names.

A test should pin the lifecycle down. `newInstance(true)` must produce a fragment whose `onCreate` reads fullscreen from its arguments. After `onStart`, the window dim amount must be zero. Calling `dismiss()` while the sleep time picker is open must close the picker too. A ratio change delivered after `onDetach` must not reach the listener. A fragment-scenario test that launches the dialog in a host activity implementing `MoreDialogListener` would cover all four, and it would fail at once if any override missed its real lifecycle method.